The app refers to the image loader through a local `ImageEngine` type, not the library's own `Glide` class. This makes signatures like `GlideConfigModule.registerComponents` and the call sites in galleries and editors drift from the library API. Everything should use the library's `Glide` type directly.

Today `GlideConfigModule.registerComponents` takes an `ImageEngine` parameter and only appends an OkHttp-backed `GlideUrl` to `InputStream` loader to the registry. The module config, `GlideBuilder.build`, `ContextAwareListener.onContextReady`, the registry factory and the request builder all pass an `ImageEngine` around. Call sites use `ImageEngine.with(...)` or `ImageEngine.forFragment(this)`. The code means the library's singleton, so I am switching each of these to `com.bumptech.glide.Glide` and importing it explicitly.

I am keeping the parameter name `imageEngine` and leaving the method body alone, so the only change here is the type. The signature has to match whatever the `BaseGlideModule` parent declares. That base class and any other subclasses probably need the same switch, and I still need to check them. A compile check across the modules, plus one image load through OkHttp, would confirm that the override still resolves and the loader is still registered.